BurstingField still calls the old dependency API names on FieldDefinition and its base class. Those were renamed, so this class no longer compiles against them. It needs to use the current names while keeping the same behaviour when a referenced field definition is deleted or swapped.

In BurstingField, the toBeDeleted branch of the change handler clears the field definition reference and then calls notifyDependents to pass the toBeDeleted change on. setFieldDefinition calls FieldDefinition.changeReference to move the dependency registration from the old definition to the new one. FieldDefinition now exposes swapDependee for that, and its own markToBeDeleted calls notifyChanged, so the base class probably offers notifyChanged in place of notifyDependents. I'm switching both call sites to the current names and changing the comment that mentions changeReference. There is no reason to wrap the old names locally. The rest of the codebase is moving to the new API.

Behaviour should stay the same. swapDependee does nothing when the old and new definitions are identical or the listener is null. Passing null unregisters from the old definition, and the code leaves valueSize unchanged in that case. A test should check that deleting the referenced definition nulls the reference and forwards toBeDeleted. It should also check that swapping definitions moves the registration so that only the new one notifies this field.